Key and mouse handling across the UI compares event codes against bare integers like 127 and 67, which makes the intent unreadable and easy to get wrong. These checks should use the named AWT/Swing constants instead, with behavior left exactly as it is today.

In the user permission key listener, keyPressed checks getKeyCode() against 127 to move the selected rows back via FrmUserPermission.transferRows. It checks against 67 together with the CTRL mask to copy via copySelected. The existing comments say "delete key" and "copy key", which is the only thing explaining those numbers. KeyEvent.VK_DELETE is 127 and KeyEvent.VK_C is 67, so swapping in those constants changes nothing at runtime. It does make the comments redundant and lets a reader verify the intent. The same kind of cleanup applies elsewhere: mouse button 3, cursor type 11, event id 503 and font style 0 each get their named constant.

I keep the conditions otherwise unchanged, including the selected-row guard and the java.awt.Event.CTRL_MASK check with getModifiers(). Moving to getModifiersEx() would be a separate behavioral change and deserves its own review. KeyEvent is already imported here, so no import change is needed in this file. A test should confirm that Delete with a selected row still transfers rows, and that Ctrl+C still copies.